The nullness annotations on TextSwitcherActions use a project-local @NeverNull marker, which the standard Android tooling (Lint, the IDE and Kotlin callers) probably does not recognise. The public setTextAction methods should carry the standard AndroidX non-null annotation so that tools can flag null misuse.

Today both setTextAction and setTextAction2 are marked @NeverNull on the return type and on the TextSwitcher parameter. They still call Preconditions4.checkNotNull(view, "view == null") eagerly, so a null view fails when the action is created, not when it runs. The marker is probably something only this project defines, so the wider tooling likely ignores it. I am swapping it for androidx.annotation.NonNull and adding that import. The same swap is happening across many sibling classes, such as ErrorUtil and NoOpEncoder, so this file should match them.

I am not adding nullability to the CharSequence the action receives, and I am not touching @UseResult or the runtime check. The method behaviour stays exactly as it is, so there is nothing new for a runtime test to pin down. The main check is that the class compiles against androidx.annotation. It is also worth confirming that any leftover uses of @NeverNull elsewhere in the project still get migrated.